Resolving drawable IDs from icon names is done through `getIconResource` in the core extensions, while other screens already use `getDrawableId`. The internal browser add-on's custom close-button icon should resolve the same way, with one shared helper in place of two.

In InternalBrowserAddOn, when a custom close icon name is given, the code turns it into a drawable ID with `context.getIconResource(icon)`. It then decodes the bitmap with `BitmapFactory.decodeResource` and scales it to 24 dp without filtering. If the icon cannot be found or decoded, the bitmap is null and the default close button stays. Elsewhere, such as the search observer, `getDrawableId` from app.util3 already does this lookup. Keeping both helpers means the same name could resolve differently depending on the screen.

I'll swap the import and the call to `context.getDrawableId(icon)` and leave the try/decode/null fallback as it is. I need to check that `getDrawableId` accepts a non-null String here and returns an Int fit for `@DrawableRes`. Other callers, such as ItemHeader, must move over too. A test should cover a known icon name giving a bitmap and an unknown name keeping the default button.